Two problems occur in the stream light code. Checking whether the first stream light area holds the current user's gift crashes when the first or second area has no entry in the map. In portrait mode with a style-1 media view, the stream light's bottom offset comes out wrong, so it sits in the wrong place. Both should work: no crash on missing areas, and an offset that follows the real screen height.

In isSelfGiftFirstArea I call streamLightMap.get(0).getGiftItem() and streamLightMap.get(1).getGiftItem() directly. If either key has no entry, that throws a NullPointerException. I will guard each lookup with a null check before reaching for the gift item. The isSelfGiftFirstArea field is also only written inside the second area's branch, so when the second area is empty or not from the user, it is never updated from the first area's result. I will assign the first area's isSelf to the field right after that check, so the field follows the first area even when the second area is missing. I am leaving the rest of the second branch's logic alone for now. A test should cover missing entries at key 0 and at key 1, and check the field value when only the first area has a self gift.

For the bottom offset, the code takes screenWidth and subtracts mediaViewSite's Y and height. Y and height are vertical measures, so using the width is a bug. In portrait the width is smaller than the height, so the offset is probably too small or negative. I will read heightPixels from the context's display metrics and use it in that subtraction. I am not changing screenWidth, since it is probably still used elsewhere. A test should check that the offset equals px2dip of height minus Y minus view height, minus 75.